The mock module's open-contest card (the view that shows live-class date and time, exam start time and duration) does not build against the libraries the module actually uses. It imports the androidx ConstraintLayout while the rest of the module is on the support library. It also calls color, size, span and click helpers through short names whose origin is unclear and that do not resolve. The card should compile again and look exactly as before: the same bold and gray colouring in its labels, the same margins, and the same click handling.

Today the view loads three DINPro typefaces from assets and holds two colours, fontBlackColor and fontGrayColor, which it gets through h_2.a(R.color...). In initMockLivingContent it builds the "直播日期 :  " and "直播时间 :  " lines with a SpanUtils chain. Each line has a bold black label and a medium gray value. Depending on the live-class state, it either hides tv_mock_pdf_btn and sets 25 as the top and bottom margins, or shows the button and uses 28.5. Those sizes go through x_2.a, and the params are assigned back so they take effect. initMockQbankContent does the same styling for the exam start date and time and for the duration. The duration is (examEndTime - examStartTime) / 1000 / 60, so it is whole minutes.

None of h_2, x_2, SpanUtils.m/.a/.i/.h/.d or rxview.RxViews resolves against what the module builds with. The androidx ConstraintLayout import does not resolve either, and neighbouring files in the module are moving to android.support.constraint, android.support.v4 and android.support.v7. So this file has to follow: the cast to ConstraintLayout.LayoutParams must use the support class.

I'll switch to the documented utilcode API and leave the call shapes alone. Each SpanUtils chain becomes with → append → setTypeface → setForegroundColor → create. The pattern in every chain fits that reading exactly: text, then typeface, then colour, with one terminal call. Sizes go through SizeUtils.dp2px, and colours through ContextCompat.getColor(context, ...). I could keep the short names by writing local shims called h_2 and x_2. I'd rather not, because they hide what they do and would spread unclear names further. For clicks, I'll import com.jakewharton.rxbinding2.view.RxView under the alias RxViews, as the order activity also does. That way every existing RxViews call site stays unchanged. I still need to check that those call sites only use methods rxbinding2's RxView offers, probably clicks followed by a throttle with TimeUnit.

Some edge cases need checking. The colour fields are property initializers that read context. That is fine, because the typeface fields beside them already use context.assets at the same point. dp2px(28.5f) rounds to an int, so I should confirm the old helper rounded the same way, or the margins could shift by a pixel. The string templates, the costTime arithmetic and the reassignment of layoutParams stay as they are. The new DateUtils in tool_core takes format(long, String), so classDate and examStartTime need to be longs. That is probably true, but I'll check the entity.

Other places move together with this view. The order activity gets the support imports, the RxViews alias, and a receiveAsFlow import from kotlinx.coroutines.flow. It also calls UserHelper2.isLoggedIn instead of isLogin, and passes classDraleLor.id.toLong(). The synthetic-view accessor files get the support Fragment, RecyclerView and ConstraintLayout. ProgressFrameLayout and DateUtils become real classes in tool_core, and a mock exam model is added. I still need to look for other users of the old helper names elsewhere in the module.

A test should render the card with a fixed ClassDraleLor and check several things. The date line's text should be the label followed by the MM月dd日 value. The label span should carry the black colour and the value span the gray one. The exam line should include the " HH:mm" part. A 90-minute difference should read "90分钟". It should also check that the margins equal SizeUtils.dp2px of 25 or 28.5 in both branches, and that tv_mock_pdf_btn is hidden in the first branch and visible in the second.